Epoxy row models crash the list when they are built without a click listener. Today every row has to be given a handler, even rows that need none. A row whose listener is left unset should simply render as not clickable, with no crash at bind time.

Right now `CalendarEventModel` declares `onRootClick` as a `lateinit` `View.OnClickListener`. Inside `bind` it passes that field to `holder.rlRoot.setOnClickListener`. If a controller builds the model without setting the listener, reading the field throws `UninitializedPropertyAccessException`. The same pattern shows up in many other row models: the availability item, match status, match official item, the add-additional and copy-from-previous models, the status and news rows, and several base classes. So the fix has to reach all of them, not just this one. Probably more of them exist beyond the ones I've already checked.

`setOnClickListener` accepts null, so a nullable listener defaulting to null is the natural replacement. I'm adding `@JvmField` so the Java code Epoxy generates can still assign the field directly, the way it did with `lateinit`. Throwing a clearer error isn't the goal; callers should be allowed to leave the listener unset. The old comments that describe the crash go away. A test should bind a model with no listener and confirm that nothing throws and the view has no handler attached.